EpisodeAdapter2's two accessors for the season's episode list are both named a(), one a setter and one a getter. They differ only by argument. That makes the call sites in the series detail activity hard to read and easy to confuse. The accessors should have names that say what they do, with behaviour unchanged.

Right now EpisodeAdapter2 has a(list), which clears its episodes and adds the given list if it isn't null, without notifying. It also has a(), which returns the backing list itself. The only way to tell them apart is the argument, so a line like episodeAdapter.a(response.data) says nothing about whether data goes in or out. I'll rename them setEpisodes and getEpisodes, the usual adapter idiom. The null-means-empty handling and the missing notify stay exactly as they are, because the caller in Aaye already calls notifyDataSetChanged itself. The class comment names the methods, so it needs the new names too.

The callers in Aaye have to follow: the click listener reads the list twice and the response handler sets it once. Other callers of the a methods probably exist elsewhere in the project, so I still need to search before compiling. Any test should pin down three things: setEpisodes(null) leaves an empty list, a second set replaces rather than appends, and getEpisodes returns what was set.